The results-refresh runnable keeps re-casting its host owner to RecyclerViewActivity even though it already holds a local reference to that activity, and it reassigns that reference after the visibility branch. In both places where it rebuilds the results, this makes it hard to tell which object it is working on. I want it to work only through its single activity reference, with the same visible behaviour, so the code is easier to follow and maintain.

In both places where the runnable refreshes the results, it reads views from a local activity variable, but it passes a fresh cast of hostOwner to RecyclerViewActivity.showResults. After the if/else it reassigns activity from hostOwner again. It then builds a FileListAdapter with the cast hostOwner as the second argument and activity as the third. The local variable is already in use before the branch, for activity.buttonLayout, so it is probably assigned from hostOwner earlier in the method. I want to check that before I rely on it. If it is, then the reassignment does nothing, and the casts only hide that one object is being passed around under two names.

My plan is to use activity everywhere: for showResults, for updateViews, and for both activity-typed arguments of the FileListAdapter constructor. I also drop the reassignment line. I prefer this to keeping the reassignment and casting once into a new local. A single variable makes it plain that the adapter, the layout manager and the view updates all target the same activity. The same edit has to go into both copies of the block, or they will drift apart. Other places in the project are losing similar redundant casts at the same time, where fields are already typed precisely.

The main risk is a case where the local activity is not the object hostOwner refers to. If that can happen, behaviour would change, so I confirm the earlier assignment first. A test should run each path and check a few things: in the non-button path, showResults and updateViews get the same instance; the new adapter is stored on that activity; the adapter is built from its items and listType; and buttonLayout becomes VISIBLE in the other branch.